The Robolectric start test boots the app only once, from a clean state. That means we cannot see what happens when a user reopens the app on the same device, for example with cached concert data or settings left over from the first run. I want a way to start the app several times in one run, chosen from the command line as -Dfn.starts=N and defaulting to one start. The rows and screenshot from the last start should be reported. Toasts should be printed once each, with no repeats across starts, and a splash that never moves on should fail clearly instead of passing quietly.

Right now `start()` builds `FilharmoniarActivity` with `setup()`. It then polls up to 3000 times with a 10 ms sleep each time. Each pass idles the main looper, prints the newest toast when `ShadowToast.shownToastCount()` goes up, and checks `getNextStartedActivity()` on the splash. After that loop it builds `TabNavigation` with whatever intent it got and idles once more. All of this is inline, so there is no way to repeat it. If the splash never starts anything, `next` stays null and TabNavigation gets built with a null intent. The timeout is never reported as a timeout.

To support reopening, I'll pull the splash-to-tabs sequence into a static `startApp()` that returns the `TabNavigation`. `start()` will call it `Integer.getInteger("fn.starts", 1)` times and keep the last result. The later code that reads the list view, prints rows and saves the screenshot stays as it is. It simply works on the final tabs. Robolectric keeps one application per test, so repeated activity builds within the same test behave like reopening on the same device. Files and preferences written by the first start should still be there on the second, though that depends on how the app stores its data and needs a look.

The polling loop goes into its own `idleUntil(Callable<Boolean>)` helper so the wait condition is separate from the looping. The inner Callable needs a one-element Intent array because anonymous classes can only capture final or effectively final locals. If the condition is never met within the 3000 iterations, the helper throws an AssertionError ("Timed out") instead of continuing with a null intent.

Toast printing has to change too. `ShadowToast.shownToastCount()` compared against a local counter stops working once the counter is per call and the shown list keeps growing across starts. I'll read the full list from the application shadow's `getShownToasts()` and remember what was already printed in a static `printed` list, so every toast is printed exactly once over all starts. The text comes out of the toast shadow's `text` field through `ReflectionHelpers` and `Shadow.extract`. That is a bit indirect, but it works per toast and not only for the latest one. Because `printed` is static, it would also carry over between tests in the same JVM, which is acceptable for a single-test class like this one.

I'm also replacing the blanket `idle()` in the wait loop with a `runOneTask()` loop. It only runs tasks whose scheduled time is at or before `SystemClock.uptimeMillis()` and stops when the looper is idle. The splash probably posts delayed work and waits on background threads. Idling everything at once could jump ahead through delayed posts or run them out of order with the real-time background work. Running only due tasks, one at a time, while sleeping in real time, lets the background tasks finish at their own pace. Toasts shown partway through are picked up after those tasks run, in the same pass. After TabNavigation is built, a plain `idle()` is still enough.

To check it, the default with no property should behave as before: one start, rows printed, the screenshot written. With -Dfn.starts=2 the second start should reach TabNavigation and print the same event count, and any toasts shown should appear only once. A splash that hangs should now end in "Timed out" rather than a crash further down.